Each of the menu, play and play-rules test classes carries its own copy of the same small helper. The helper taps the middle of a button rectangle by working out the centre point and handing it to the runner's coordinate tap. The three copies are identical, so any change to how a button is tapped has to be made three times. A new test class would have to copy the helper a fourth time. Tapping a button rectangle should be something the shared test runner offers directly, so every test taps buttons the same way from one place.

Right now MenuTest, PlayTest and PlayRulesTest each declare a private tap(Rectangle) method. It computes button.x + button.width / 2 and button.y + button.height / 2 and passes those to run.tap(x, y) on the GameRunner. GameRunner's coordinate tap flips y against 1280 for the mocked input, marks the touch as just happened, renders one frame, then clears justTouched. The three private copies are the same text. Every test that presses a button goes through one of them: start menu play, settings, level tiles, the goals panel, the game-over screen and the rate pop-up.

The need is duplication, not a behaviour bug. The centre calculation belongs with the runner, because the runner already owns how a tap reaches the game. The per-class helpers exist only because the runner takes bare coordinates. If I move the centre logic into GameRunner as an overload, tap(Rectangle), every call site becomes run.tap(button) and the private helpers can go.

One other option would be an abstract base class for the tests that holds the helper. The three classes set up run differently, though: MenuTest and PlayRulesTest get it from a start helper, and PlayTest builds a new GameRunner over saved prefs to simulate a restart. Forcing a shared superclass would be heavier than the problem needs. A static utility taking both runner and rectangle would also work, but it reads worse than a method on the runner the tests already hold. An overload beside the existing tap(float, float) fits best. It is package-private like the rest of GameRunner's methods, with a short comment saying it taps the middle of a button.

Edge cases are small. The arithmetic must stay exactly as it is, centre in game coordinates before the y flip, so no test starts landing on a different pixel. Overload resolution is clear: a Rectangle argument cannot match the float pair, and the existing numeric call inside the new method still picks the coordinate version. Integer truncation does not come in, since Rectangle fields are floats. Level tiles come from game.MENU.level_array.get(...), which probably already holds Rectangle elements because the old helper accepted them, so those calls should compile unchanged.

What else changes: GameRunner needs the com.badlogic.gdx.math.Rectangle import. PlayRulesTest no longer uses Rectangle at all, so its import goes. MenuTest still declares page(Rectangle arrow), so it keeps its Rectangle import. PlayTest may still use Rectangle elsewhere, which I need to check before touching its imports. Every private tap call in the three classes becomes run.tap, including the ones inside small helpers like tile, page, startLevel and closeRatePopUp. I want none left pointing at the deleted private method, and the compiler will catch any I miss.

No new test is needed, because the existing suites are the check. Every MenuTest, PlayTest and PlayRulesTest case should pass exactly as before. That includes settings toggling mute and sound effects, the like/rate/purchase verifications, locked tiles staying locked, and progress surviving a restart. Together they show the centred tap still lands on each button. If any assertion about a button press flips, the centre calculation or the overload wiring is wrong.